The supplier class behind `AppDependencies.locationManager` is called `LocationManagerFactory`. That name suggests it only builds location managers. In fact, depending on its type code, it either creates a `CurbLocationManager` or returns the metrics recorder. It should be renamed so the name says both, and references should be updated to match.

In `AppDependencies`, the lazy `locationManager` is built by invoking `LocationManagerFactory(0)` and casting the result to `CurbLocationManager`. The class's own doc says type 0 creates a new `CurbLocationManager` on every call, and any other type returns the metrics recorder from `AppDependencies`. So "Factory" describes only half of what it does. The neighbouring `AdControllerOrMetricsRecorderSupplier` already follows an "X or MetricsRecorder supplier" naming pattern. I'm renaming the class to `LocationManagerOrMetricsRecorderSupplier`, which matches that pattern, rather than splitting it into two classes. Splitting would change behaviour and every call site, while a rename changes only names.

Behaviour stays the same: it is still type 0, still lazy, still cast to `CurbLocationManager`. The constructor and the `type` field stay as they are. I still need to check for any other references to `LocationManagerFactory`, including callers that pass non-zero types, and update them. No new test is needed beyond confirming that `locationManager` still resolves to a `CurbLocationManager`.